Logging in sends the password in the request address, so it shows up in server request logs. Touching the password field after typing a user name with no stored account can also break the login screen. Credentials should stay out of logged addresses, and unknown names should leave the password alone.

Today LoginActivity builds the insert_user.jsp and update_user.jsp requests with username, password and license in the query string. The test server's log, which probably records request lines, therefore contains the password. The password field's onTouch handler, with "remember password" on, reads from the db.fetchPwd cursor without checking whether it has any rows. For a name like "someone" that cursor is empty. Cursors are also reassigned without being closed. On the activity side I am sending the fields as a form body through JSONParser, guarding the fetchPwd read with a row count, and closing each cursor after use.

In this test I want two checks. First, after a successful login, server.log() must not contain PASSWORD. Second, on the reopened screen the test sets the user field to an unknown name and sends an ACTION_DOWN touch to edtPassword. The stored password must still be in the field, not cleared and not crashing. That needs the MotionEvent import.